The currency settings scaffold content and several other list screens type their list-state field and constructor parameter with an unclear name, `a1`, that says nothing about what it holds. They should use the readable lazy list state type name everywhere, so the code is easier to follow and maintain.

CurrenciesScaffoldContent stores the scroll state for its currency list in `$listState`, typed as `a1`, which comes from the androidx.compose.foundation.lazy package. Its constructor parameter is already called `lazyListState`, so the intent is clear; only the type name is opaque. The same `a1` import and field pattern appears in CurrenciesPagerContent, HistoryListItemsContent, PastVaultsContentLambda2, GovernanceScaffoldLambda, CountryListSectionLambda, BankListBodyLambda and ContactsBottomSheetHost. I want all of them to reference the same type by the name LazyListState, rather than wrapping or aliasing it locally, so one consistent name runs through every call site.

This is a type-name change only. The field order, constructor parameter order and assignments stay as they are, so callers keep passing the same object. In the pager content, the opaque `g` type for the composable lambda also gets a readable name, ComposableLambda. Before relying on the rename, I still need to check that LazyListState resolves in that package wherever the old name was used, including in files I have not touched yet. The build is the main check. A screen test should confirm that the currency list still scrolls and selects as before.